The FilledButton previews no longer compile against the current design system. They still wrap content in the old MgFineTheme and pass size to FilledButton, but the button now takes buttonSize, and the library's theme is GaltezoTheme. Update both previews so they build and render with the current theme and API. Previews must work for reviewing the button's look.

Both previews wrap FilledButton in MgFineTheme. The dark one passes darkTheme = true. Each call sets size = ButtonSize.Large with Add as the leading icon and Build as the trailing icon. FilledButton's text overload now names that parameter buttonSize, and the theme to use is GaltezoTheme from com.galtezo.mgframework.compose.designSystem. So the named argument no longer matches, and the old theme reference is stale. The fix is to import GaltezoTheme, wrap both previews in it, and rename the argument. The button content itself stays the same, including the null contentDescription on the icons.

GaltezoTheme takes no darkTheme switch and is always dark. The dark preview therefore cannot force a palette. It becomes the same as the light preview, and its comment must say that, instead of claiming the difference comes from the theme. I am keeping both previews rather than dropping one, to match the CircleIconButton previews. Those previews get the same theme swap, plus onClick and content in place of onIconClick and icon. The TextButton samples and the outlined singletons move to buttonSize too. The check that matters is that these previews compile and render.